In the add-players form, sorting the players database table by birth date puts the youngest player first. Users expect a birth-date sort to read like a seniority list, with the oldest player at the top. The table should list players from oldest to youngest when sorted on that column. Separately, structure-change and "all rows" notifications from the underlying model should reach the view unchanged, so the sorted table refreshes correctly.

The comparator in SortedTableModel handles the date column by parsing both cell strings with Utils.getDateFormatter() and computing ioDate.compareTo(joDate). That puts earlier dates first in the ascending order the sort produces, but the displayed result comes out youngest first, which is the opposite of what users want. I'll swap the operands to joDate.compareTo(ioDate) so the sorted view lists the oldest birth date first. I'm not adding a separate ascending/descending toggle. Only the date branch changes. The fallback when parsing throws a ParseException stays as it is.

While in this class I'm also fixing the tableChanged path. Right now every non-null event has its first and last rows passed through modelToViewRow. The old comment says a row not in the mapping becomes Integer.MAX_VALUE. So a HEADER_ROW structure-change event probably turns into an ordinary row update, and the view misses the structure change. I'll translate only when the first row isn't TableModelEvent.HEADER_ROW and the last row isn't Integer.MAX_VALUE. Both cases then pass through untouched, and the comment needs rewording to match. For the test, I'll build a PlayersTableModel from three players of ages 9, 30 and 13, with byes and lates disabled, and load it into a JSortedTable. I'll call sort(3) and compare column 3 against the formatted birth dates in old, mid, young order. Using Utils.getDateFormatter() for the expected strings keeps the assertion independent of the date format.